Settings changes made from the option view (region, language, HD images, night mode) need to reach whatever actually applies them. Today the option view has no way to get at that handler. Settings screens need a single place to route these changes so they take effect consistently.

OptionViewModel already holds a reference to categoriesFragment, which is a CategoriesWithSearchFragment, and it exposes getActivity() for showing bottom sheets. The settings items in this view need to trigger region, language, HD image and night-mode changes. That logic probably already sits in the categories screen's view model, so I don't want to copy it into OptionViewModel. The simplest route is a small accessor, getSettingsHandler(), that returns categoriesFragment.getViewModel() typed as CategoriesWithSearchFragmentVM. I'll add a short doc comment saying those four kinds of change are applied there.

I still need to check a few things. getViewModel() has to return that concrete type. categoriesFragment must never be null when settings items are bound, or the accessor will throw, so the view-model lifecycle needs a look. The settings item bindings or callers in other files have to switch over to this handler. A test should confirm that toggling night mode or changing language from the option view reaches the categories view model's handlers.